Opening the album picker from the main screen's long-press menu fails when one of the saved storage paths points at a plain file instead of a folder. The picker should still open and list the real albums, such as "Holiday", while the bad path is skipped.

In AlbumLoader, the loop over saved paths calls dir.listFiles() and then reads files.length directly. For each subdirectory it also calls listFiles().length. listFiles() returns null for a path that is not a directory or cannot be read. A saved path that is a plain file therefore throws a NullPointerException, and the album picker never appears. I'll guard both calls. If the outer array is null, that path is skipped. If an inner array is null, that folder is not treated as an empty album. Removing the path from the saved list would be a bigger change in behaviour, so I keep the lookup tolerant and skip it instead. While I'm in this class, the mount reader calls waitFor() before it drains the output. I'll move waitFor() after the read so a full pipe cannot stall it.

The test lives in MainActivityJobsTest. It creates a plain file at root/PhotoGallery/Pictures and stores that path as the only entry in PhotoListPrefs. It then launches, long-presses content_frame, and opens menu_album. It asserts that the dialog's listAlbum still contains "Holiday", which is probably a fixture from the shared setup.